The generated protobuf message files keep each message's decode and merge logic (the `decodeWithImpl` and `protoMergeImpl` extensions) private to the file that declares them. Code elsewhere in the same module cannot reach them. That rules out unit tests that decode a message or check merge behaviour through these functions directly, and it rules out shared helpers that want to reuse them. We want these functions visible across the module, for every generated message type, while still keeping them out of the module's public API. Their behaviour should stay exactly as it is.

Right now every generated message file declares its `decodeWithImpl` on the message's `Companion` and its `protoMergeImpl` on the message itself, both as private top-level functions. The event protos in this file work that way: `CourseMapRefreshedEventProto`, `ModuleStartedEventProto` and `ModuleGraduatedEventProto`. So do the other message files, such as `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto` and `CoachTaskFinishedProto`. Because they are private, only code in the declaring file can call them. Anything else in the module has to go through whatever surface the message type exposes.

The need is reach within the module, not from outside it. Kotlin's `internal` modifier gives exactly that scope. Making the functions public would grow the library's API with details that are clearly implementation plumbing, and the `orDefault` helpers already use public for the real API. Moving the logic into the classes would be a larger change, and generated code should keep its shape. So the smallest move is to swap `private` for `internal` on these two functions in every message file and leave the bodies as they are.

I need to do this across all the generated files, not just this one, so the convention stays uniform. I have to watch for two problems. First, name clashes: the functions are extensions on distinct receiver types, so top-level overloads with the same name should resolve fine inside one package. Second, any file carrying a `@Suppress` or `@JsName` annotation near these declarations needs checking. `@JsName` is on the `orDefault` functions, not these, and the `@Suppress` annotations (in the `CsatSurveyTypeProto` and `ExternalCoachReinstatedProto` files) are still valid on internal declarations. On JS targets, internal names may be mangled differently, which probably does not matter here since nothing outside the module uses them.

The behaviour must stay the same, so the edge cases live in the existing bodies. `CourseMapRefreshedEventProto` decoding keeps `latencyInMilliseconds` as null when the field is absent, and its merge prefers `plus.latencyInMilliseconds` and otherwise falls back to the receiver's value. `ModuleStartedEventProto` and `ModuleGraduatedEventProto` merges combine only the unknown fields, where `plus` wins on a clash. A null or different-typed argument returns the receiver unchanged.

Tests can now call these functions directly from the module's test sources. I would pin down four things. Decoding empty input equals `defaultInstance`. An explicit zero latency stays distinct from an unset one. Merging with null, or with a message of a different type, returns the same instance. On a shared unknown field number, merging keeps the entry from the argument.